The `scope` field in the auth token responses (authenticate, refresh and change-scope) is typed as `AuthToken`. The three DTOs do not even import the same `AuthToken` (`token.AuthToken` in some, `auth.AuthToken` in others). `scope` is a permission level, not a token. It should use one shared permission-level type in all three DTOs and their Moshi adapters, so they parse consistently.

Right now `ChangeTokenScopeResDtoJsonAdapter` imports `token.AuthToken`. Its `scopeAdapter` asks Moshi for an adapter of `AuthToken`, and `fromJson` keeps a nullable `AuthToken` local for `scope`. The matching DTO, though, imports `auth.AuthToken`. That probably means the adapter and the data class disagree on the type, and `AuthenticateResDto` uses the same `auth.AuthToken` import path as the DTO. The clean fix is to point every `scope` declaration at the single `PermissionLevel` type: in the DTO field, the adapter's field type, the `Class` passed to `moshi.adapter`, and the local variable. I'd rather not add a conversion layer, because the JSON value itself does not change, only the Kotlin type it decodes into.

The nullability rules stay the same. `scope` may still be JSON null, and only `returnCode` and `returnMessage` are required. The same swap has to happen in `RefreshTokenResDto`, `AuthenticateResDto` and their adapters, including the comment naming the scope adapter. I still need to check whether Moshi can resolve `PermissionLevel` through the shared instance. A test should decode each response with a sample scope value and with a null scope, and check the round trip.